Remember-slot checks across the Compose code compare the value read from the composer against an unclear marker, bK.a, and the comments repeat that name. Readers cannot tell what the check means without chasing the symbol. The wanted outcome is that these empty-slot checks, in this lambda and the other composables, refer to the standard Compose empty-slot marker by its public name. The comments should then read plainly, and behaviour must not change.

In ChannelContentLambda, two places read a remembered slot with composer.R(). The first rebuilds the details flow when a key changed or the slot equals bK.a. The second creates the MappingFunction only when the slot equals bK.a, then stores it with q0. The marker is an identity comparison, and nothing in the code says what bK.a is. I am treating it as Compose's own empty-slot sentinel, and that needs confirming. If it is some other object, switching the comparison would change when flows and lambdas are recreated. Given the comments, it most likely is that sentinel. The comparison has to stay identity-based (==) against the same object, so the change only makes sense if Composer.Companion.getEmpty() returns that exact instance.

I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() at both sites. I will also update the comment to say Composer.Empty. The key-change logic and the q0 storage stay as they are. The same substitution has to go into every other composable that uses bK.a for this purpose, so that no stale references remain. A test should check that on recomposition with unchanged keys, the remembered flow and the MappingFunction are the same instances. It should also check that a changed key, for example a new content type, still rebuilds the flow.